The home screen loads the Camera gallery images through a deprecated, activity-managed query. The cursor is tied to the activity's lifecycle and stays open long after its data has been read. The second lookup, which resolves a picked image's file path, never closes its cursor at all. I want every media cursor in this screen released as soon as it has been read, so queries stop leaking resources.

Right now getCameraImagesCursor calls managedQuery, so the activity owns the cursor. The doc comment says it is deliberately not closed there. The loop that fills imageIds and imagePaths reads it once and then leaves it to the activity. The later helper that reads MediaStore.Images.Media.DATA from imageCursor returns the path and never closes the cursor. managedQuery is deprecated. A managed cursor can also be requeried or closed by the framework on its own schedule, which makes the lifecycle confusing. The usual alternative, a loader, seems heavy for a one-shot read into two lists. So I will query through getContentResolver().query and close explicitly right after reading.

The content resolver can return null, so each close needs a null check, separate from the moveToFirst condition. That way an empty cursor is still closed. I will update the doc comment to say the caller closes the cursor. Any other caller of getCameraImagesCursor probably needs a look so it closes too. If the loop can throw, try/finally would be more robust, and it is worth checking. A test should confirm both lists still fill correctly and that the cursors end up closed, including when the cursor is empty.